The rewards module does not build: it refers to the reward item model and the write-to-us request by names and packages that no longer match where those classes live. The remote repository, the repository interface, the use case and the view model need to agree on the current model type and import paths so the paged rewards list compiles and loads.

Right now RemoteRewardRepo imports app.reward.RewardAvailable and rewardrequest.WriteToUsRequest. getRewardsPagedList returns LiveData<PagingData<RewardAvailable>> from a Pager built on RewardPagingSource. The paged item model is now RewardAvailableList, and WriteToUsRequest lives in the writetous package. So these references no longer resolve. I am fixing the names rather than adding aliases, because a typealias or a shim class would keep two names for one model.

The change spans several layers. The RewardRepo interface signature has to match. RewardsUseCase.getPagedItems has to return the same type. RewardsViewModel's pagedItems has to match, and it should call getPagedItems, since it currently calls getPagedRecentActivities. Its other imports need checking too. RewardPagingSource probably also has to emit RewardAvailableList, and the adapter needs a look. The paging config and the page size given to each source stay as they are. A test should check that getRewardsPagedList emits RewardAvailableList items at the requested page size.